When the music player fails to set up its sound-effect source, the asset file descriptor is never closed. If `setDataSource` or the stream-type call throws, the descriptor stays open. Each failed load then leaks a file handle. The descriptor should be released on every path, success or failure.

Right now `se_assetFileDescriptor.close()` is the last statement inside the try block, after `setDataSource` and `setAudioStreamType`. If either of those throws, control jumps to the `IOException` handler or the following handler, which print the stack trace and return. The close call is skipped, so every failed load leaks an open descriptor. I could add a close call to each catch branch, but that copies the same line into several places and any future early return could miss it. A finally block covers the normal path, both catch paths and the `return` inside them with one statement.

`close()` itself throws `IOException`, so inside finally I wrap it in its own try and ignore the failure. A close error should not hide the original exception or stop playback setup. I should still check whether `se_assetFileDescriptor` can be null when the try starts, for example if opening the asset can fail, and guard for that if so. A test should force `setDataSource` to fail and confirm the descriptor ends up closed, and also confirm the success path still closes it exactly once.